When an AixPlex is loaded from XML, its fields (Id, Name, Layout, Type, StripeWidth, Columns, AixLogicalVolumeId) can stay unset. This happens because matching on element names depends on object identity, not string content. Each child element should fill its field whenever its name matches. The same fault exists in the sibling plex classes, and all of them need fixing so plex data reads correctly.

The parsing loop in AixPlex compares tmp.getName() to literals like "Id" and "Layout" with ==. In Java that tests reference identity. It only succeeds if the name the XML library returns happens to be the interned literal, and nothing guarantees that. When the references differ, every test fails and the loop falls through to the stderr message. The fields then keep whatever values they had before, even though the element was present. The fix is to compare by content with getName().equals("Id") and so on, leaving the continue-per-match structure alone. Missing tags still leave fields unchanged, and repeated tags still overwrite.

I'd rather not rely on interning the returned name, since that couples correctness to a detail of the parser library. equals on the returned name is the plain fix, assuming getName() never returns null for an element; that probably holds but is worth a check. Plex, WindowsPlex, SvmPlex, SolarisPlex and HpuxPlex use the same pattern, so I am changing all of them together. A test should build each name string at runtime, for example with new String("Id"). It should then confirm each field is populated and that an unknown name still reaches the fallback.